The Robolectric test host can start screens and follow the next one, but it cannot drive a multi-screen onboarding flow the way a finger would. There is no way to tap a visible label, such as a "Continue" row or an entry in a picker list, and no way to hand a picker's result back to the screen that opened it. Screens a test opens also stay alive after the test ends, so state can carry into later tests. We want an email sign-up test to run from the welcome screen through to home, and every test to end with all of its screens closed.

Today AppHost.start builds an activity with Robolectric.buildActivity, calls setup, runs the looper and returns the activity. The controller is then thrown away, so nothing ever pauses, stops or destroys those activities. Tests that share a process can probably leak screens, listeners or pending work into each other. The fix is to keep every controller start creates in a list. I am adding closeAll, which walks that list in reverse so the newest screen goes first, runs pause, stop and destroy on each inside runCatching so a screen that is already finished does not throw, and then clears the list. I cannot see whether followNext makes its activities through start, so I still need to check that those are tracked too. LaunchTest and AccountTest should call closeAll in their After methods, and AccountTest should call it before stopping the backend.

For tapping, I would rather find views by the text a user sees than by id, because the picker rows come from the back end. tapText walks the decor view through visible views only and matches a TextView whose text equals the label exactly. A label is often a plain TextView inside a clickable row, so I climb parent views until I reach one that is clickable. If no view matches, the assertion error lists the visible text, which makes failures readable.

A picker opened for a result does not return its result on its own under Robolectric. returnResult waits up to 5000 ms for the child activity to finish, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. The new SignUpTest should exercise the whole flow: choosing profession, specialty and location, agreeing to consent, signing up, registering on the backend and reaching home.